The claims list screen has drifted out of step with the other claim screens. It refers to the toolbar, the loading placeholder and the network client through names that are unclear or out of date, so it does not read like or build against the current shared code. Tapping the notification icon as a non-retail user also routes somewhere different from the sibling claim screens. I want this screen brought in line with them: the same toolbar wiring, clearly named placeholder start and stop calls, explicit POST requests for both claim lookups, and the same notification handling for non-retail users.

Right now the claims screen sets up its title through binding.toolbar.toolbarMain. It drives the shimmer placeholder with two calls whose names, e() and f(), say nothing about what they do. It sends both claim lookups through apiClient.request. fetchClaims shows the shimmer and calls e() before it reads the extras. onResponse2, onError and the adapter setup path each hide the view and call f(). The corporate branch posts a JSON body to GetCorporateClaimList, and the policy branch posts a serialized request to GetClaimDetailsByPolicy. Both of those are body-carrying calls even though the method name does not say so.

The sibling claim screens are being moved onto the current names at the same time. ActClaimDetailsMotor and ActClaimHistory now reach their toolbars through the included layout's toolbar field and use DataBindingUtil.setContentView. ActClaimDetailsHealth and ActClaimDetailsCrp switch to the renamed binding fields. For this screen, that means pointing setupToolbar at binding.toolbar.toolbar and using startShimmer and stopShimmer on the shimmer view. It also means calling apiClient.postRequest, which makes the HTTP method explicit. I am keeping the same RequestType values, URLs and bodies, so the response handling in onResponse2 does not need to change. I could have added thin wrappers with readable names around e() and f(), but that would keep two vocabularies alive. Calling the descriptive methods directly is cleaner.

The notification menu action is the behavioural part. For non-retail users it currently calls openCorporateNotifications. The Motor and History screens now send users who are not logged in to showLoginPrompt, so I am routing the non-retail branch to showLoginPrompt as well. Retail users still go to ActNotifications with the existing transition. The comment above that branch still says corporate users get corporate notifications. It will no longer match, so it needs a look once this lands.

There are some edge cases to keep. When there are no extras, fetchClaims returns after the shimmer has started, and the placeholder stays visible, as the existing comment says. I am not changing that. Every path that ends a load must still stop the shimmer: the response handler, the error handler and the list setup. Otherwise the animation keeps running behind a hidden view. Any other screen that still calls the old shimmer, request or toolbar names probably needs the same treatment, and I still need to check for them.

A test should pin down four things. The title is applied to the toolbar inside the included layout. The shimmer starts in fetchClaims and stops on success, on error and after the adapter is set. Each lookup issues a POST to its URL with the expected body and request type. Finally, tapping the notification action as a non-retail user shows the login prompt, while a retail user lands on ActNotifications.